Several layout classes in the app pass bare -1 and -2 to addFreeView and addFreeScrollView as width and height. Readers have to remember that these mean match-parent and wrap-content. The sizes should be spelled with the named constants everywhere, so the layout code reads clearly and nobody mistakes them for pixel values.

In PhotoAdapter's PhotoView, both photoImage and videoPlayImage are added to main with -1, -1. DiaryPhotoItem, PhotoVideoView, NbEditDiaryPhotoNoteLayout, AddPhotoItem and SettingItem use the same literals. Sizes such as 120 or 230 elsewhere in these calls are real dimensions that get scaled. That makes a bare -1 easy to misread as a tiny size. Nothing is broken. The literals only hide intent.

I'm swapping each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. The calls already use CENTER_IN_PARENT unqualified and, in AddPhotoItem, WRAP_CONTENT too, so these constants are probably reachable from the layout classes. I still need to confirm that MATCH_PARENT resolves in PhotoView's scope and equals -1, so behaviour stays identical. No logic changes. A test would only need to check that the resulting LayoutParams widths and heights are unchanged.